The advisor team list screen no longer fits the shared list-fragment base and the choose-popup helper, whose signatures are changing. I want it to build without errors, to send correct list query parameters with each request, and to keep its operation popup working.

Today `getObservable()` passes `params` to `listAdvisorTeams` as if it were a property on the base list fragment. Other list screens in this change all call `getParams()` instead. In their comments, the params are described as built for each search or page rather than kept in one shared map. So I will call `getParams()` here too, so each request gets that per-call map. This screen adds no extra keys, so that one call is all it needs. A test should check that the advisor team request still carries the usual paging and filter values on the first page and on later pages.

The `operationDialog` lazy is declared with the explicit type `ChooseListPopupWindow`. Elsewhere that type's signature is shifting: generic arguments are being dropped in other places, and `ChooseWindowUtils.create` parameters are being renamed. I could rewrite the annotation to the new form. I'd rather drop it and let the type be inferred from whatever `ChooseWindowUtils.create` returns, so this field doesn't break again when the helper changes. The lazy behaviour stays the same: the popup is still built on the first item click, when activity and strings are available. I still need to check whether the arguments this file passes to `create` use the renamed parameter names and need updating.